SDK version checks in CacheManager compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to know that 18 means Jelly Bean MR2, and a typo in the number is easy to miss. These checks should read as named Android releases, the same way across the codebase, without changing when each branch runs.

CacheManager builds a StatFs for two places: external storage and the app cache directory. In both it picks the long getters, getBlockSizeLong and getBlockCountLong, when SDK_INT is at least 18, and falls back to the int getters otherwise. The comment already says the long getters exist from API 18. So replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeps the comparison and the behaviour identical while making the intent visible. I keep the >= operator exactly as it is.

The same magic-number style runs through other classes, so I'm converting those too: FROYO, KITKAT, ICE_CREAM_SANDWICH, N_MR1 and M. I keep each operator unchanged, including RbFileUtil's strict "> 18", even though it treats API 18 differently from its neighbours. Normalising that would change behaviour, and this is meant to be a rename only. No new test is needed. Existing behaviour at API 17 versus 18 should stay the same.